The regulated-verse line code is falling out of step with the shared helpers: the short number-formatting alias on the Chinese-number helper is being removed, and the tone symbol is read through a property that is probably going away. The line's tone string and its "第N联/聯" couplet labels must keep coming out unchanged.

Right now the line joins each entry's `pingze.ch` into `pingzes`, after padding. The comment there relies on seven-character forms giving at least seven symbols, so whatever I read per entry must still be exactly one character. I'm switching to `pingze.label`, but I need to confirm `label` returns the same single symbol as `ch`. If it returns anything longer, the length assumption and any later indexing into `pingzes` would quietly break. Non-special couplet labels are built as "第" plus `ChineseNumber.format(rhymeIndex / 2 + 1)` plus 联 or 聯, picked by `AppSettings.resolvedVersion`. `format` is only a wrapper that calls `toChineseNumber`, and it is being dropped from `ChineseNumbers`. Calling `ChineseNumbers.toChineseNumber` directly gives the same output. I'd rather do that than keep the alias, since the helpers are being trimmed down.

Other callers of `format` or `ch` probably need the same update, and that still needs a look. A test should check that `pingzes` for a known line is unchanged. It should also check that rhymeIndex 0 and 1 both give 第一联, 2 gives 第二联, and that the special case still uses `RhymeTones.label(4)`.